The map interface's listener pair named after "camera idle" is misleading. Its own doc says it is called once the map is ready, and every engine (VTM, Google, Yandex) fires it when the map finishes loading, not when the camera stops moving. The comments in BaseMapController repeat the wrong meaning. The naming should match the actual map-ready behaviour, so readers don't wire it up for camera-idle events.

Today, MapView2 declares getCameraIdleListener and setCameraIdleListener, and the setter's KDoc says "Called once the map is ready." In VtmMapController, notifyMapReady calls getCameraIdleListener()?.onInfoClick(). GoogleMapController calls it from its map-ready callback after storing the map. BaseMapController installs a listener through it that calls setMapReady(true) and reapplies layer, padding, traffic, geofences and the location marker, yet its comment claims this runs "each time the camera becomes idle." The behaviour is correct and only the name lies. I'd rather rename the accessor pair than split it into a real camera-idle hook, because no engine has a camera-idle path feeding it.

The rename has to cover the interface and every implementer together, or the overrides stop compiling. That means VtmMapController's setter, getter, notifyMapReady call and onDestroyView cleanup, plus GoogleMapController, YandexMapFragment and BaseMapController's setter call, postDelayed re-run and comments. The InfoClickListener type and onInfoClick stay as they are. No behaviour changes, so the right check is that the build compiles and that setMapReady still runs on the first map load and on reattach.